The test meant to prove that unpaid bills loading while the paid tab is chosen stay in the unpaid list does not really test that. It switches tabs before the first load is even settled, so it never covers a refresh that is still in flight during the switch. The test should recreate that race reliably, so that a regression in the list routing gets caught.

Right now the test logs in, opens RecipelistAct, clicks yes_radio at once, then waits for getPrescriptionList to hold one item and checks that getPrescriptionList1 is empty. Because the click comes straight after opening, the timing of the initial load against the tab switch is left to chance. It also never exercises the case the name implies: a later request for unpaid bills that is still pending when the user picks the paid tab.

I want to first wait until the unpaid list holds its one bill. Then I trigger a pull to refresh through autoRefresh on the SmartRefreshLayout with id smart, and run exactly one main-looper task through Shadows.shadowOf on Looper.getMainLooper(). I expect that task to start the refresh request without letting the response arrive, though I still need to confirm that one task is the right amount. After that I click the paid tab, then assert as before that the unpaid list still holds one bill and the paid list stays empty. No production code changes; only new imports for Looper and Shadows.